The views module's widgets (RelatedViews, SelectTimeView, AddedBuyerView) inflate layouts through binding classes that live in the ui module's databinding package. Those bindings should belong to the views module, and the widgets shouldn't expose their binding object as part of their public API.

RelatedViews currently imports WidgetRelatedFieldsBinding from commons.ui.databinding and exposes it as a public `binding` property. It calls `inflate(LayoutInflater.from(context), this)`, which inflates widget_related_fields into the view itself and returns a binding rooted at that parent with fieldsLL and titleTV. I want the inflating binding to live in commons.views.databinding, alongside the widgets that use it. It keeps the same `inflate(LayoutInflater, ViewGroup)` contract, so the call site needs only an import change. The ui-module class is reduced to a plain holder with a public constructor and no inflation of its own, so probably nothing outside should inflate through it any more.

I'm also making `binding` internal. Other modules shouldn't reach into the widget's child views, so I still need to check for any external callers touching `relatedViews.binding`. SelectTimeView and AddedBuyerView get the same move and visibility change. One edge case to pin in a test: inflate throws NullPointerException when fieldsLL is missing, and fieldsLL is checked before titleTV. The test should also confirm that after construction, titleTV and fieldsLL resolve and getRoot() is the RelatedViews instance.